Pull-to-refresh and any other invalidation on the downloads and torrents lists do not reload properly. After the first load, a refresh should fetch the list again from a fresh source, so users see current downloads and torrents without leaving the screen.

Right now `RDDownloadPagingViewModel` and `RDTorrentPagingViewModel` each take one already-built paging source. Their `pagingSourceFactory` lambdas, `{ RDDownloadPagingSource }` and `{ belreNixTorrentPagingDataSource }`, return that same instance on every call. Paging expects a new `PagingSource` at each refresh, and a source that has been invalidated probably cannot be reused. So after the first load, a refresh is likely stuck on a dead source. The view models already look like they want a factory. They just capture a value instead.

I'll have both constructors take a function that returns the source and pass it straight to `pagingSourceFactory`. In `ViewModelComponent`, cases 29 and 30 then wrap the `DownloadedPagingSource` and `TorrentsPagingSource` construction in lambdas. That means each refresh also builds a new `DownloadPagingRepo` or `TorrentPagingRepo`, along with its own `PagingModuleFactory.provide` call. I should check that this is cheap and that the repos hold no state that must survive a refresh. Any other callers of these constructors need updating too. A test should invalidate the source and assert that the factory hands back a different instance and that the data loads again.